The binding classes inflate and bind their layouts with hard-coded integer resource ids, such as 2131558587 in FragmentPillReminderAddBinding. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or renumbered, they silently point at the wrong layout, and the casts to the binding type then fail at runtime. Each binding should refer to its layout symbolically, so it stays correct across builds and is readable.

Right now FragmentPillReminderAddBinding passes the literal 2131558587 to inflateInternal in two inflate overloads and to bind in the deprecated bind overload. The comments there already warn that every overload must use the same layout id, and that the cast only holds if the view is the root of that layout. A raw integer can't guarantee either, because aapt assigns ids per build. I'll import com.talmeria.R and replace all three occurrences with R.layout.fragment_pepstore_intro. The resource name is unclear for a pill-reminder binding, but it is the layout this id resolves to, so I keep it rather than guess at another. Using the R constant also means the compiler rejects a layout that no longer exists, instead of failing at runtime. I don't use a local constant or getIdentifier lookup, because R.layout is the normal route and stays a compile-time reference.

All three call sites must get the same symbol, or the overloads diverge. The same treatment applies to the other binding classes, for example StoryItemBinding, SearchBarBinding and CardStatsBinding, each mapped to its own layout. A test should inflate through each overload and confirm the result is a FragmentPillReminderAddBinding. It should also confirm that bind on that inflated root view succeeds without a ClassCastException.